The view injectors call the Finder through a method named just `a`, for both the required-view lookup and the cast. This makes it hard to see what each call does. They should call the Finder's descriptive lookup and cast methods instead, with the same ids and messages, so the binding code reads clearly.

In the comment send injector, `inject` gets the comment edit text and the send button through `finder.a(source, id, description)`. The edit text result then goes through `finder.castView` into `commentEditText`. The send button is looked up only to attach the click listener that calls back into the fragment. The name `a` is unclear, and it is not obvious that this is the required-view lookup. Here the cast already uses `castView` by name, so the lookup is the odd one out. I'm renaming both lookups to `findRequiredView` and leaving the ids, description strings, field assignment and listener as they are.

The same rename has to happen in every other injector that calls `a`. That includes the ones that also use `a` for the cast, and those should become `castView`. The remaining callers and the Finder declaration itself still need a look so nothing is left calling `a`. A test should check that a missing required view still fails with the same description text. It should also check that clicking the send button still reaches `onSendCommentBtnClicked`.